In GreatDayAdapter's data-setting path, local variables are declared and assigned but never read. The unused realtime and 24-hour forecast locals, along with their now-unneeded imports, add clutter and compiler warnings. I want this dead code cleaned up without changing how the adapter behaves.

When the adapter gets new weatherData, it stores the data. If forecast15DayWeathers is not empty, it pulls out three locals: the Forecast15DayBean at currentIndex, a RealTimeBean from realTimeWeather, and a Forecast24HourWeatherBean from forecast24HourWeather. Then it calls notifyDataSetChanged. Nothing in that block reads the RealTimeBean or the Forecast24HourWeatherBean. Those two are plain field reads with no side effects, so dropping them changes nothing. Their imports also become unused and should go. The same kind of cleanup is happening in sibling classes.

I'm keeping the forecast_data lookup for now. The get(currentIndex) call can throw if currentIndex is out of range, so removing it could change behaviour. That needs its own look. There's no new behaviour to test. Compiling cleanly and checking that the list still refreshes is enough.